The network callback interface and several session fields have names that hide what they do. The callback is called SelectionListener, and its methods onOptionSelected and onSelectionChanged really report a request that succeeded or failed. The session map isoToCountryName actually holds the logged-in user's details, such as "userType". The field dialog holds the Home activity, and selectedIndex4 holds the selected CV row. Anyone reading the login and listing screens is misled. These should be renamed to match their purpose, with no change in behaviour.

At present Home, Login, LoginWebView, CVList and StatusListing all implement SelectionListener. ApiRequests and ApiTask probably call onOptionSelected with the response string and request code when a call succeeds, and onSelectionChanged when it fails. The clues are in the screens. Login shows a server_error message from onSelectionChanged, LoginWebView shows "Failed to login!" there, and CVList removes its footer spinner in both methods. Login and LoginWebView also read "userType" out of isoToCountryName, which has nothing to do with countries. Home stores itself in CvSession.dialog, and CVList later calls getResources on that field.

I am renaming the interface to RequestListener and its methods to onRequestSucceeded(String, int) and onRequestFailed(int, int). Wrapping the old interface in an adapter would leave two names for the same thing, so I rename directly. The CvSession fields become userDetails, homeActivity and selectedCvIndex. Because every implementer must change together, each screen needs its import, implements clause and overrides updated. The callers in the network layer also need updating. The CVList comment that names the two callbacks should change to the new names too. The parameters of onRequestFailed are used differently in different places: Home names them selection and requestCode, Login names them requestCode and retries. I keep each screen's parameter names as they are for now, to avoid mixing in a behaviour change.

This is a pure rename, so the compiler will catch any implementer or caller I miss. A test should check that a request with code 321 still marks the user logged in and routes "emp" users to EmpHome. It should also check that a failure on code 118 still removes the CVList footer.